The foreground flag `Constant.APPING` is only kept current by activities that extend BaseFragmentActivity, plus MainActivity. Any other screen leaves it stale, so incoming messages can be shown as notifications while the user is in the app, or missed when the app is in the background. The flag should follow every activity in the app.

Right now BaseFragmentActivity and MainActivity each override onResume to set `Constant.APPING` to 1 and onPause to set it to 2. The comment says 1 means foreground and 2 means messages should become notifications. Only these two classes do this. An activity that extends neither one probably never touches the flag, so its value depends on whichever activity paused or resumed last. Copying the overrides into more base classes would spread the same logic further and still miss any new activity. The Zhongyu Application subclass already runs once per process. Registering ActivityLifecycleCallbacks there covers every activity in one place, using onActivityResumed and onActivityPaused with the same values. The other callbacks stay empty.

With that in place, I delete the overrides from both activities, along with their now-unused Constant imports. Registering in Application needs imports for Activity and Bundle. One edge case is moving between two activities: the old one pauses before the new one resumes, so the flag is briefly 2. The old overrides behaved the same way, so this is not a regression. A test should check that an activity outside BaseFragmentActivity sets APPING to 1 on resume and 2 on pause.